Several classes carry explicit casts that do nothing: results of findViewById cast to View, String.split elements cast to String, and the comment story screen casting tag blocks to CommentCategory before reading their category ID. These trigger redundant-cast warnings and make the code harder to read, because they suggest a type conversion is needed when it is not. I want these casts gone, with any imports that only served them, and with behaviour left exactly as it is.

In the comment story fragment, the code that builds the AddInfoToSubmit entries reads the category ID from the first and, in the two-field case, the second element of templateModel.getTagBlockList(). Each read is wrapped in a cast to CommentCategory. The element type the list returns probably already exposes getCategoryID(), so the cast adds nothing. I need to confirm that against the list's declared type, because dropping the cast only compiles if getCategoryID() is reachable without it. Once the three casts are gone, the CommentCategory import is unused and should go too, while CommentBlockCategory and the other imports stay.

The same cleanup applies elsewhere. String.split already returns String[], so casting an element to String is a no-op. The findViewById calls assigned to View fields or locals do not need a (View) cast either. I am leaving casts to concrete subclasses such as TextView, EditText, LinearLayout and LoadingImageViewPager in place, since those are real downcasts and not part of this cleanup. I could also change the return types or add generics, but that would touch more code than needed. Removing only the no-op casts keeps the work purely cosmetic.

Nothing here should change behaviour. The same category IDs go to the same AddInfoToSubmit fields, still paired with the title or content strings as before. The deep-link parsing in MainActivity still yields the same orderIDStr, and the views found by ID are the same objects. Verification is mainly that the project compiles and the redundant-cast warnings disappear. A unit test on the submit-list builder could check that the CategoryID strings match the tag blocks' IDs in both the single-text and two-field branches.